The details activities set up their fragment through cryptic short calls such as C(), a() and h() in place of the readable support FragmentManager API. Nobody can easily tell what these calls do. They should use the standard, self-explanatory names so the fragment setup is readable and maintainable.

In onCreate the activity looks for a retained fragment under the "details" tag through C().findFragmentByTag. If none exists it builds one; either way it then reattaches the listener, opens a transaction with C().a(), replaces the stub under the same tag, and finishes with trans.h(). From their use, C() is the support fragment manager, a() begins a transaction and h() commits it. The names hide that, and the same pattern recurs in the sibling details activities and in the privacy settings fragment, so I'm renaming these consistently across all of them. Where the other classes follow the commit with C().c(), that becomes executePendingTransactions.

I'll switch to getSupportFragmentManager(), beginTransaction() and commit(). Behaviour should stay the same. I'm leaving trans.l as is. It probably means replace, but I'm not certain of that, and it deserves a separate look. A test should pin that rotation reuses the tagged fragment rather than adding a duplicate.